Hiding images from a gallery folder can lose them. When hiding goes through the granted external-storage folder access, the original is deleted and logged as hidden at an external path, but nothing was ever written there. When a move fails partway, a fallback still deletes the original. Separately, long-pressing an image selects it and the click that follows deselects it straight away. The grid can also misbehave when a reload or a hide/delete finishes in the background. Images must never be removed unless a full copy exists where the vault records them, and selection must work.

Today the long-click handler in this activity puts the grid into selection mode, toggles the pressed image and updates the "Select Images(x/y)" text, then returns false. Because the long click is not consumed, the normal item click fires next and toggles the same image off again. Returning true is the fix. It is the same one-line fix the hidden-images screen needs, so both screens behave alike.

The more serious problem is in the branch that runs after tree access is granted. For each selected path it finds the DocumentFile under root, deletes it, removes it from the media store, and inserts a hidden-file record whose new path is the external storage path plus the file name. Nothing is ever copied to that path, so the user's image is simply gone while the vault claims to hold it. I'll copy the file to newPath1 first with a try-with-resources stream pair. Only a complete copy allows destFile.delete(). Only when both succeed do I touch the media store, the database and allImagePaths. If the copy throws, the original stays, and so does its place in the grid. The single-image screen's moveCurrentImage has the same flaw and gets the same ordering.

HideImagesTask has a related hole. It tries renameTo, and if that fails it copies and then deletes with File.delete(). Its last fallback deletes through the tree root whenever deleted is false and root is set, even when the copy itself threw. That also destroys the only copy. I'll track a copied flag that is set only after the copy loop finishes, and I'll gate the DocumentFile fallback on it. A successful rename already sets deleted, so that path never needs the flag. Moving the streams into try-with-resources means they close on an IOException too, not just on success.

The third issue is threading. LoadImagesTask assigns a fresh allImagePaths in doInBackground and fills it there, while the adapter may still be reading that field on the UI thread. HideImagesTask and the delete task also call allImagePaths.remove from the background. I could synchronize the list, but the simpler fit for AsyncTask is to build local results and hand them over in onPostExecute. Loading fills loadedPaths and swaps it in. Hiding and deleting collect hiddenPaths and deletedPaths and call removeAll before the existing post-execute logic runs. That logic includes keeping the selection on a failed storageMode 1 move so the retry after the folder picker works. Database and media-store work stays in the background as it is now.

Edge cases: a rename that succeeds leaves copied false but deleted true, so nothing changes there. A copy that fails now leaves the image in place, still selected and visible, and records nothing. A missing DocumentFile still yields false. In the other screens I'll also close cursors that were left open, and I'll fix the restore code that reads the length of a file it just renamed away from.

Tests should pin down several things. A long press leaves exactly one image selected. A hide through tree access where the copy fails leaves the original file, adds no database row and keeps the path in the grid. A successful hide produces a file at the recorded hidden path before the original is gone. A failed copy in HideImagesTask never reaches the tree-root delete. allImagePaths changes only on the main thread, after the task completes.